The subscription screen still pulls its lifecycle observer and an unused footer component from the old `components` package. Other screens now use the shared lifecycle helper in `app.privacy`. The subscription screen should be moved onto that same helper, so that lifecycle handling is consistent across screens and the old component imports can go away.

`SubscriptionView` currently imports `components.FooterSection` and `components.ObserveLifecycle`. It calls `ObserveLifecycle(viewModel, LocalLifecycleOwner.current.lifecycle)` as a free function that takes the view model as its first argument. Other screens, such as the notification list, replacement list and point history, are being moved to `app.privacy.ObserveLifecycle`. That version is called as an extension on the view model: `viewModel.ObserveLifecycle(lifecycle)`. This file should follow the same pattern, passing the same `LocalLifecycleOwner.current.lifecycle` as before.

Nothing in the visible part of this file uses `FooterSection`. I'll drop its import, but I should still check the rest of the file for any remaining reference, or it won't compile. I also need to confirm that the `app.privacy` helper accepts `viewModel`'s type as its receiver. A test should check that the subscription view model still gets its lifecycle callbacks, for example that subscription status refreshes when the screen resumes.